On the unregister user-info screen, timers keep running after they should have stopped. The 60-second SMS countdown keeps ticking after the activity is destroyed. The delayed task that hides the loading dialog and shows the slide-verify dialog also runs on a timer that is never cancelled, and opening the verification step again can leave older timers alive. All of this timer work should stop when the screen goes away or a new verification starts. That avoids stray callbacks on a dead activity and leaked timer threads.

Right now the method that builds the `SlideVerifyDialog` creates a fresh `dialogTimer` every time without cancelling the one before it. The one-second delayed task that hides the loading dialog and shows the slide dialog is then scheduled on a separate local `Timer timerX`. Nothing ever cancels `timerX`, so `onDestroy` cancelling `dialogTimer` does nothing to that delayed show. Each `java.util.Timer` also holds its own thread. The `CountDownTimer timer` for the SMS resend button is never cancelled in `onDestroy` either, which is why `onTick` carries null checks on `getVerifyCode`.

My fix is to cancel any existing `dialogTimer` before making a new one, and to schedule the delayed show on `dialogTimer` instead of a throwaway local. The teardown already in `onDestroy` then covers that task too. I'm not adding a separate field for `timerX`. One timer per dialog session keeps a single thing to cancel. Repeated verification attempts will no longer stack up timers, because each new call cancels the previous one. In `onDestroy` I'll also call `timer.cancel()`. The null and `isFinishing` checks inside the scheduled runnable stay as a backstop, since a task can already be queued on the UI thread when cancel runs. I'll also drop the comment in `onTick` about views being null after teardown. The null guards themselves stay.

I should check whether anything else schedules work on `dialogTimer` that the new cancel-before-recreate could cut off early. A test should open the verification flow twice quickly and confirm that only one slide dialog appears. It should also destroy the activity during the one-second delay and mid-countdown, and confirm that no dialog is shown and no tick runs afterwards.